The terminal-info helper class can report a device's IP but cannot answer three basic questions other parts of the player need: whether it is running on an emulator or simulated environment (where no real MAC or storage can be read), whether the active network is connected, and how to set the call volume without redundant writes when the level has not changed. Callers currently have no shared way to do these, so they either duplicate logic or fail on emulators. Add these capabilities to the utility class.

Right now this utility exposes static helpers like getDeviceIp, which delegates to DataProvider for the local IP address. There is nothing for detecting an emulator, checking connectivity, or adjusting call volume. Code that reads hardware identifiers probably breaks or returns garbage on SDK images, Genymotion or Robolectric, so callers need a cheap check to skip those paths. I'll add static methods alongside the existing ones rather than a new class, since this is already the place for terminal facts.

For isEmulator I match the usual Build signals: fingerprint starting with "generic" or "unknown" or containing "robolectric", model strings like "google_sdk", "Emulator" or "Android SDK built for", a Genymotion manufacturer, "goldfish" or "ranchu" hardware, or generic brand plus generic device. Build fields can be null under Robolectric or odd ROMs, so I wrap each in String.valueOf to avoid NPEs; the equals checks put the literal first for the same reason. For isNetworkConnected I use ConnectivityManager.getActiveNetworkInfo, returning false if the service or info is null. It is deprecated on newer APIs, but it works across the range the app likely targets and matches the simple yes/no the callers want; NetworkCapabilities would need a version branch.

setVolumeCall takes the AudioManager plus the last and requested levels, returns early when the manager is null or the level is unchanged, and otherwise sets STREAM_VOICE_CALL with no flags so no UI appears. Callers elsewhere still need updating to use these helpers. Tests should pin the null-ConnectivityManager and null-info cases returning false, a Robolectric fingerprint reporting an emulator, and that equal volumes produce no setStreamVolume call.